The terrain generator for this world type is hard to read and maintain. The constructor's seed parameter is named `l`, and `generateTerrain` names its chunk coordinates `venusianRegionX` and `venusianRegionY`, which is misleading when the sibling generators call them `chunkX` and `chunkZ`. The body also has redundant casts and throwaway temporaries. The code should use clear, consistent names and drop the clutter. Generated terrain must stay exactly the same, block for block, for every seed, because existing worlds depend on it.

Today the constructor takes `long l` and passes it both to the base class and to `new Random(l)`. `generateTerrain(int venusianRegionX, int venusianRegionY, byte[] blocks)` reseeds `rand` from those two values using the usual chunk multipliers and shifts each left by 4 to get `chunkWorldX` and `chunkWorldZ`. The values really are chunk coordinates, so the region names mislead anyone reading the method. The other generators I'm tidying at the same time use `chunkX` and `chunkZ` and a `seed` constructor parameter, and this file should match them.

The rule for this work is that output must not move by a single block. Renaming parameters and locals is free. The casts need a closer look.

In the hill branch, `(double)hillNoise * detailNoise.noise2(...)` becomes `hillNoise * ...`. Since `noise2` is already cast to `(float)` elsewhere, it probably returns double, and then Java promotes the float `hillNoise` to double on its own, so the product is bit-identical. I'll confirm the return type before relying on that. The biome calls `noise2((double)x, (double)z)` and `noise2((double)(x / 5), (double)(z / 5))` become `noise2(x, z)` and `noise2(x / 5, z / 5)`. In the second call the integer division still happens first, truncating toward zero for negative x. Only the explicit widening goes away.

The one real risk is overload resolution. If `OctaveNoise` had a `noise2(int, int)` overload, dropping the double casts would quietly route to a different method. The other calls already pass float products such as `x * 0.25714284F`, which suggests a double-parameter signature. Still, I need to check the class for overloads before trusting this.

In the mound loop, `dx` and `dz` are plain copies of `x` and `z` used once each to compute `distx` and `distz`, so computing from `x` and `z` directly is identical. I'll leave the `nextInt(1)` gravel quirk and its comment alone: it consumes a draw from the reseeded `rand`, so removing it would shift every later random value. I'm also not reordering anything, since the noise objects are built from one `Random` in a fixed order.

Alongside this, the base class fields `field_902_u` and `field_921_b` get meaningful names, `caveGenerator` and `alphaTreeNoise`. Any subclass or helper that still reads the old names has to be updated. I'll search the project for remaining uses so the build doesn't break. The 13a and April20 generators get the same cast and naming cleanup.

For verification, a test should generate a spread of chunks for several fixed seeds through `generateTerrain`. It should compare the full `blocks` arrays against ones captured before the edit. The chunk set should include negative chunk coordinates, where `x / 5` truncation and the Chebyshev distance absolute values matter, plus chunks far enough out to land in different mound regions. Any differing byte means a cast or overload assumption was wrong.